When the debugger's pizarra is an SWT widget, the final update, the one that tells the debugger the process has finished, does not arrive on the widget's display thread. Any widget access it makes fails there, so the UI never learns the run ended. A read error also skips that final update entirely. The final update should always be delivered, on the same thread as the earlier ones, and a test should prove this with a real SWT widget.

Today the reader loop in LectorDelProceso runs on its own thread. It reads byte chunks and decodes each chunk separately. Once the stream ends, if there is a depurador, it sets terminado and seTermino and calls setTextoDeDepuracion directly from the reader thread. During the run, leerConDepurador apparently routes updates through the pizarra's display thread. Only this last call skips that, so an SWT pizarra gets touched off-thread at exactly the moment the UI needs to hear "done". On IOException the loop returns early and never reaches the final update. I'll make the error path break out of the loop and set terminado unconditionally. I'll hand the final setTextoDeDepuracion to the display thread the same way leerConDepurador does, rather than inventing a second mechanism. While I'm in the loop, I'll put one decoder over the whole stream so a multi-byte character split across two reads stays whole.

The existing tests use plain-object pizarras, so they can't catch a thread violation. I need one with a real Display and Shell. The Display must be created on the test thread, which makes that thread the UI thread. Its getPizarra returns the shell. Its setTextoDeDepuracion calls shell.setText before delegating, so an off-thread call would throw instead of passing silently.

Because the test thread is the UI thread, the conditions given to esperar must pump readAndDispatch themselves. Otherwise queued updates never run and the wait times out. The test first waits for a cargador to exist, then sends "cont", then waits until an update with seTermino set has arrived. The test skips itself when DISPLAY is unset, since CI provides one through Xvfb. It disposes the display in a finally block so a failure doesn't leak it into other tests.